The event bus helper's methods all carry an odd "2" suffix (register2, unregister2, post2, postSticky2, getStickyEvent2, removeStickyEvent2). It is unclear why. Callers should use plain names that mirror the EventBus API, so the helper reads naturally and new code stays consistent.

EventBusUtils wraps EventBus.getDefault(). register only registers when the subscriber is not already registered, and unregister only unregisters when it is. The other methods simply delegate post, postSticky, getStickyEvent and removeStickyEvent. The behaviour is fine; only the names are the problem. The trailing "2" suggests a second variant that doesn't exist in the helper. I'll rename each method to its EventBus counterpart and keep the bodies as they are, rather than adding aliases beside the old names, because that would leave two spellings in circulation.

Every caller has to move in the same step or the build breaks. This fragment registers in onResume and unregisters in onPause, and it posts a sticky BackgroundUpdateEvent. The same goes for the details, custom background, image selector, countdown, signature, setting, alarm and login code, plus any other callers, which still need a search. The existing FrameworkUtilsTest should keep pinning the same behaviour under the new names. Registering twice still delivers only once, nothing arrives after unregister, a sticky event is delivered to a subscriber that registers later, and removing it leaves getStickyEvent returning null.